Every network callback in the mesh presenter, and in several settings screens, has to cast the result of the weak reference lookup to Context before it can use it. These casts repeat all through the code: they make it noisy, and the compiler cannot check them. The reference should hand back a Context directly, so that callers no longer need casts and a wrong type is caught when the code is built, not at run time. What each callback does, including what it does when the screen is already gone, should stay the same.

Today each anonymous callback in MeshPresenter reaches its screen through getWeakReference().get() and then casts the result to Context. It then passes that on to openUrl, handleMeshList, applyRouters, handleErrorPrompt, CacheFiles.INSTANCE.save, updateRouterStatus, fetchRouterInitial, refreshAll, showRouterSetupDialog and showFirmwarePrompt. The same pattern shows up in BlackListActivity, InternetDetailActivity and WifiSettingsActivity. The cast is the only thing that makes these calls compile, which suggests the accessor on the shared callback base class returns an untyped value, probably a raw WeakReference or a plain Object. That needs a look where the base class is declared.

The real problem is in that accessor, not in the call sites. A cast repeated at every use hides whatever type the reference holds, and if something other than a Context were ever stored, the failure would be a ClassCastException inside a network callback. The compiler would never catch it. I want the type stated once, where the reference is held, and every reader to inherit it. Once the accessor gives back a Context, every cast here becomes redundant, and I can drop them without changing what gets passed.

I considered a small helper in each class that does the cast and returns a Context. That would tidy up the call sites, but the unchecked cast would still be there and would be copied into every class that needs it. Leaving the casts alone is also possible, since they work, but they keep growing with each new callback. Typing the accessor fixes the root and removes code instead of adding it, so that is the route I'll take.

The main edge case is null. A weak reference can already be cleared when a response arrives, and casting null to Context just gives null, so removing the cast does not change what the receiving methods get. The mesh info success path still checks ctx against null before using UtilsManager and checkNodeCountChange. The other calls, such as CacheFiles.INSTANCE.save and applyRouters, get the same possibly-null value they got before. Whatever null handling they have now stays as it is, and I won't add or remove guards in this change. The mesh list path saves with the local context variable rather than the weak reference, and I leave that alone. The local Context ctx declaration still names the type, so the Context import stays in use in this file. In the other classes I should check whether the import is still used once the casts are gone.

Besides this file, I have to make the same edit in BlackListActivity, InternetDetailActivity and WifiSettingsActivity, and search for any other callers that cast the reference. Any caller I miss still compiles, since the cast just becomes redundant, so I'll rely on the search rather than the compiler to find them. I also need to check that whatever creates the callbacks really passes a Context-typed object into the reference. If any of them passes something else, typing the accessor will make that a build error, which is the point.

For tests, the main check is that everything builds with no casts left. On behaviour, a test should confirm that a success or failure callback that runs after the screen is gone still passes null through exactly as before. For example, handleErrorPrompt and updateRouterStatus on the mesh info failure path should get the same arguments. A callback run with a live context should still cache the mesh info and wan status entries and apply the node list as it does today.